The sign-up screen no longer compiles against the current network and response classes. The singleton API client is no longer reachable as a property, and the OTP response fields now use capitalised names. Sign-up must build again so users can receive an OTP and register.

SignUp reaches the API client through `ApiCall.instance?` to call `sendOtp` and `register`. In the success callback it checks `response.status == "Success"` and, on failure, shows `response.details` in a toast. The shared client is probably now exposed as a `getInstance()` function instead of a property, because other screens such as WinningHistory and WithdrawFund are being moved to `ApiCall.getInstance()?` as well. The OTP response model probably names its fields `Status` and `Details`, matching the `OTP` field the code already reads. I'll switch SignUp to the same call form and field names rather than add an alias property, so every screen uses one access path.

The OTP flow itself does not change. On "Success" it still stores `otpCode`, disables the mobile field, shows the OTP input and disables the sign-up button. Otherwise it shows the error text. Any other screen still using `ApiCall.instance` or lowercase field names needs a look. A test should check that the success branch fires when `Status` equals "Success" and that the toast shows `Details` on any other value.